The loop that draws the letter guide in the capital-alphabet practice screen is hard to read. Its offset variable is just called `a`, and the comment never says what `getStars()` means for a guide point. Someone maintaining this code has to guess. Make the drawing logic self-explanatory without changing how the guide looks.

The loop walks `guide.points` and sets an offset of 1 to the next point. If the next point is named "HIDDEN", the offset becomes 2, so the line skips that point. It then draws a circle at point i, a line to point i + offset, and a circle there. It does this only when both points return the same `getStars()` value and point i's name does not contain "HIDDEN". The offset is a single-letter `a`, which tells the reader nothing. The comment says lines join only points with equal `getStars()` values but never says that this field carries the stroke number. The point class probably reuses generic fields: `getIndex()` and `getScore()` act as x and y. Reading the loop means working that out.

I'll rename `a` to `step` in every place it is used and extend the comment to say that `getStars()` holds the stroke number. This is purely about readability, so the drawing calls, paint, radius and conditions stay exactly as they are. I'm not renaming accessors on the point class, because that would reach other files. One odd spot stays as it is: the `i != guide.points.size() - 1` check can never be false inside this loop. Also, a HIDDEN point in the last position makes `i + 2` run past the end of the list. Changing either would change behaviour, so that needs a separate look. No test is needed beyond confirming the guide renders the same as before.